The URI existence checks that report missing files through `PublishEngineKey` still use the old builder calls. The reporting key now takes its parameters and sends the event under different method names. Other publish-engine code is moving to those names. Bring these two error reports in line with it so the module compiles and the file-not-found events still go out.

There are two places where a `FileNotFoundException` is caught, and each sets `existed = false`. One is the `openFileDescriptor` probe. The other is the cursor `query` path. When `needUploadError` is true, each path builds a `PublishEngineKey("PublishResBaseUploader")` and chains `append` for bizType, taskId, sourceUri and msg, then calls `report()`. The key type now uses `putParam` to add parameters and `send()` to dispatch. The publish node processor in another file already moves from `put`/`report` to `putParam`/`send`, so the old names in this file are probably no longer available.

This is only a rename. I keep the same four keys, the same values and the same message strings so that dashboards keyed on them are unaffected. Reporting still happens only when `needUploadError` is set, and `cursor?.close()` in the finally block stays where it is. I should search the project for any other `append`/`report` callers on `PublishEngineKey`. A test should confirm that a missing URI with `needUploadError` true sends one event with those four parameters. It should also confirm that nothing is sent when the flag is false.